The login view model no longer builds. The login screen contract it implements has new member names, the account tracker and profile-saving dependencies have moved to new packages, and the shared account-form dependency is now exposed under a different type and property name. The login view model needs to implement the current contract and use the relocated dependencies. Login behaviour must not change: validation, the loading indicator, error and success messages, saving the profile, wishlist sync and the final navigation should all work exactly as before. Without this, the login screen cannot compile or be injected.

PoqLoginViewModel implements LoginViewModel and extends BaseViewModel. When sendLoginRequest runs, it clears errorForm and asks LoginFieldValidator whether the form is valid. If it is, it sets showLoading and sends the mapped login request through LoginUseCase, handling the result on the main thread. If not, it raises errorForm. A failed response clears showLoading, emits the message through showErrorPS and returns Observable.empty(). A successful one goes on to save the profile through saveAccountDetailsUseCase.execute(profile), and handleNavigation clears showLoading before handling the bag response. finishLoginWithBagMerged calls navigator.finishWithLoginResult(true).

The trouble is that everything around this class has moved. The tracker and the profile-saving use case now come from app.tracking.account and app.account.actions. The account-form dependency is typed as MyAccountViewModelContract, and there is now a typealias that makes BaseFormAccountViewModel the same type. The contract's members have been renamed. The flags are now buttonState, emailValidationState and passwordValidationState, the streams are errorMessage and successMessage, loading is loadingState, and the two actions are onLoginClick and onRegisterClick. The form property is now accountScreen.

I will import the relocated types under their old local names, MyAccountTracker and SaveAccountDetailsUseCase. That matches the approach taken in the register view model, and it means the constructor parameters and the body that uses them can stay as they are. I could rename every local reference to the new type names, but that adds noise and helps nobody. The constructor parameter becomes accountScreen: MyAccountViewModelContract, which the contract now requires. I will use the contract type directly rather than the alias, so it is clear which type is meant. The new profile source is called as a function, so saveAccountDetails invokes it with the profile instead of calling execute. I still need to confirm that the invoke returns the same observable shape that the later chain expects.

The renames are mechanical, but every use has to follow. The two places that clear showLoading on failure and on navigation now clear loadingState. The form flag is cleared at the start of onLoginClick and raised on invalid input, exactly as before, only under the name buttonState. The subjects and their hide() wrapping stay as they are; only the exposed property names change. I am keeping what finishLoginWithBagMerged did in onRegisterClick, which still calls finishWithLoginResult(true). The name does not obviously match that behaviour, so I should check with whoever owns the contract which action it is meant to carry.

Other code depends on the old names and probably has to change too. Layout bindings and the fragment that subscribes to showError and showMessage need updating. LoginFieldValidator receives this and probably sets the email and password error fields, so it has to write the renamed fields. CreateLoginRequestMapper reads email and password, which keep their names. Both still need a look.

Tests should cover the following. Invalid input sets buttonState to true, leaves loadingState unset and sends no login request. Valid input clears buttonState and sets loadingState. A failed response resets loadingState and emits the repository message on errorMessage. A successful path calls the profile source with the returned profile and ends with loadingState false. onRegisterClick calls navigator.finishWithLoginResult(true).